The compatibility child fragment still casts its generated component to the old `CompatibilityChildComponent` type from `app.compatibility.child`. The other compatibility and detail fragments now resolve per-screen injector interfaces from their own packages. This fragment should follow the same pattern so the Hilt wiring stays consistent and keeps compiling.

Today `CompatibilityChildFragment` has two injection paths, both guarded by the shared `injected` flag. Each one casts `generatedComponent()` to `CompatibilityChildComponent` and calls `getClass()`, so nothing is actually injected; the code only checks the component's type. The sibling fragments (`CompatibilityDetailsFragment`, `CompatibilityTypeDetailFragment`, `RelationDetailFragment`, `CompatibilityRelationDetailFragment`) are moving to injector interfaces in dedicated packages. This fragment's component type should come from the matching `compatibilitychild` package, keeping the `CompatibilityChildInjector` naming used by its siblings.

The smallest consistent fix is to switch the import and both casts together. Leaving one overload on the old type would cause a `ClassCastException` on that path once the generated component implements only the new interface. The flag logic and the `initComponentManager()` call stay as they are. I still need to check that the generated component for this fragment implements the new interface. A test should attach the fragment through both the Activity and Context overloads and confirm that neither cast throws.